The resource stream helpers in `app.resource` no longer fit the current `Resource` types, so this file and its callers fail to build.

- `unwrapResource` calls an accessor that `Resource` no longer exposes.
- `singleToResourceStream` builds its `Loading` seed and its `Error` result through constructor forms that do not match the current classes.
- `toResourceStream` marks its seed value as never null, but callers such as the cost center selection screen want to start with a `Loading` that carries no value.

The helpers should compile and keep their documented behaviour. They should also accept an absent seed, so that screens can turn their streams into resources without inventing a placeholder.

Today `unwrapResource` wraps a local `UnwrapResourceFunction` whose `invoke` calls `p0.unwrap()`. I take it that the accessor on `Resource` that returns the value or throws is now `getOrThrow()`; I still need to confirm that in `Resource` itself. The class also declares the typed `Function1<Resource<T>, T>` and overrides only the typed `invoke`. I will have it implement raw `Function1` instead and add an explicit `invoke(Object)` that casts and delegates to the typed one. That matches how `GrantedPermissionMapper` is now written, so anything that invokes the function through the erased interface reaches the real method. The `checkNotNullParameter` guard stays.

The constructor calls are the second problem. `new Loading<>(null, 1, null)` and `new Error<>(null, e, 1, null)` pass a mask and a marker meant for a defaulted-argument constructor. The current `Loading` and `Error` presumably take the value directly, so I will call `new Loading<>(null)` and `new Error<>(null, e)`. The behaviour should not change: the seed still has no value, and an error still carries the throwable with a null value. The comment above the `Error` construction talks about the default-argument constructor. That no longer describes the call and needs rewording.

For `toResourceStream`, the `@NotNull` on `t2` does not match real use. The cost center screen passes `null` for the recent-list stream, because it has nothing to show while loading. I could make callers supply a dummy value, but that would push a fake item into the UI. Declaring `t2` as `@Nullable` is honest. Nothing in the body needs to change for that, because `t2` is only wrapped into `Loading` and `Error`. Only the annotation and its import change, from `NotNull` to `Nullable`. I should still check whether the file uses `NotNull` anywhere else.

Tests should cover the following:

- `unwrapResource` emits the value for a `Success` and fails with the carried throwable for an `Error`.
- `singleToResourceStream` emits a value-less `Loading` first and then a `Success`, or an `Error` with a null value when the `Single` fails.
- `toResourceStream` called with a null seed emits `Loading(null)`.
- An upstream error in that stream becomes a single `Error` carrying null, after which the stream completes.